Bold text set in a font whose name is not among the reserved names is measured as if it were plain. When the font has a real bold face, which is wider than the plain one, the laid-out line places the following text too early. The space after a bold run shrinks or disappears, and the next word crowds against it. Such fonts should be measured in their actual bold face, while fonts that only embolden the plain face keep sharing the plain measurements.

Today the layout turns fontStyle from BOLD to PLAIN whenever isNotReservedName(fontName) holds. It then builds the cache key from the name and that style and looks up the static fontMetricsCache, so every bold run in such a font is measured with plain metrics. That is only right when bold is drawn by emboldening the plain glyphs. For a family with a real bold face, the bold advances are wider. The words after a bold run are then placed too soon, and the gap a space should leave is partly eaten. My fix is to fold only when the bold has no face of its own. I can tell by comparing getFontName() of the name at BOLD and at PLAIN: a synthesized bold probably keeps the plain face's name. A name that is not installed falls back to Dialog, which has a bold face, so it stops folding. BOLD|ITALIC stays untouched as before.

I'll make the check a static helper, because TextBlock does the same folding in its own measuring path and has to make the same decision, or the two will disagree. The comment on the cache needs rewording too. A test should lay out "End" in bold followed by " of". It should then assert that "of" starts at least a plain space width, within 0.5, after the true bold width of "End".